The Settings class is very hard to read and review because the types it depends on have long, unclear names made of strings of Java keywords and digits. This affects the interface it implements, the type of its owner and of the constructor argument, the creative-tab constant, and every subclass built in its static initializer. The same names appear across the project. I want these types to have short, meaningful names everywhere they are used, with no change in behaviour, so people can tell at a glance what each field, parameter and instance is.

Settings implements five interfaces, and one of them has an unreadable name. It holds a private final owner whose type is another long name. Its public constructor takes that type, and getOwner and the overridden ____2_2 return it. It also exposes a public static final config typed as a third long name and assigned TabNames.BUILDING_BLOCKS. The static initializer fills about thirty static Settings fields. Some are built as Settings itself and some as five differently named subclasses, each passed a constant taken from the owner type. Most constructions also chain calls such as clearNative, clearStrict, reset, resetCount, setFlagA and setFlagB.

Nothing here is functionally broken. The problem is that the type names carry no meaning. Every constant reference repeats the owner type's long name, so a line like the one building instanceofItem is almost impossible to scan. The comments explain intent, for example that several items share one owner constant or that reset comes last. They are hard to check against code that reads this way. Readable names fix that: BlockMaterial for the interface, MaterialColour for the owner type, IconTab for the tab type, and OptionsMaterial, BreakableMaterial, NativeMaterial, ImmovableMaterial and PlainMaterial for the subclasses.

I am keeping the scope to type names only. The members stay as they are, including ____2_2, getOwner, the constant names such as ____protected, __true_class and ______void, and the mutators. Renaming those too is tempting, since the code clearly needs it. But ____2_2 is an @Override, so its name is fixed by an interface or superclass I am not touching here. Renaming it would spread the change much further and make it harder to confirm that nothing else moved. A types-only rename keeps every expression the same except for the spelling of the type.

The same types are referenced from other classes, so they must be renamed in one step or the build breaks. RandomizedNode extends a block base and passes BlockMaterial.____9_default, a MaterialColour and IconTab.____synchronized to its superclass and helpers. PartF and Solver use the same world, position and block-state types. Each type's own declaration file has to be renamed along with its class. I still need to search for any place that refers to these types by string, such as reflection or resource lookups, because a compiler-driven rename would not catch those. Switching Settings to new BlockMaterial or MaterialColour names must not create a clash with an existing class in the same package, so I need to check that too.

The edge cases are mostly about keeping behaviour exactly the same. The ____2_2 override must still return the type the interface declares or a subtype of it, or the override fails to compile. Each static field must be built with the same class, the same owner constant and the same chain of calls in the same order. The comments rely on that order, for example that chainItem's setFlagA comes after reset, and that abstractItem and syncChain share ____0_do. Subclass constructors that take the owner type must accept the renamed type without needing a cast.

For testing, the code has to compile across all affected files. A test should then load Settings and check a few things. The config field should still equal TabNames.BUILDING_BLOCKS. getOwner and ____2_2 should return the value passed to the constructor. A sample of the static fields, such as doItem, trueItem, secondItem and constItem, should be instances of the expected subclasses with the expected owner constants. Items built with reset, setFlagA or setFlagB should keep the flag states the comments describe.